The adaptive link grid in the screen content (the case that lays out links below the scaffold's top padding) is hard to read and easy to get wrong. Its locals have names that say the wrong thing: the value added to the top padding is called a font scale, though it is the top bar's height. The grid cells, content padding, both arrangements and the navigation pieces have generic or numbered names. The small padding wrapper passed to the grid also shares its name with Compose's own PaddingValues, which it wraps, so a reader cannot tell which one is meant. I want names that say what each thing is, with no change in behaviour.

In case 3, the code casts its incoming arguments to a BoxPadding (the scaffold padding), a SpacingValue, a LinkItem, the link list, a ClickCallback, a NavHost and an ObservableState. When the composer says to run, it builds a fillMaxWidth modifier, an AdaptiveGridCells, and two identical SpacedByArrangement specs of 12 dp. It then builds a padding object of 8 on the left and right, 200 at the bottom, and a top of the scaffold's top inset plus the SpacingValue's value plus 8. It remembers a SheetAction keyed on several changed checks and hands all of it to LazyGrids.lazyGrid.

The trouble is mostly naming. The SpacingValue is called fontScale, but its only use is as an extra top offset stacked on the scaffold inset. The comment's example (top 64 plus 56 gives 128) reads as a bar height, so topBarHeight fits. The cells are called sheet2, the padding size4, and the arrangements shape1 and shape2. The lazyGrid signature already calls its parameters cells, contentPadding, verticalArrangement and horizontalArrangement, so I'll use those names. The two spacing specs go in the order lazyGrid takes them. The ClickCallback and NavHost become route and navHost. The first changed flag, shouldExecute4, looks like a second execute check beside shouldExecute3 even though it only records whether the link instance changed, so linkChanged is more honest.

The padding wrapper is the one non-local change. It is a class named PaddingValues that holds a field, values, built from androidx.compose.foundation.layout.PaddingValues. Any file that touches both has two classes with the same simple name, and its own constructor has to spell out the Compose one in full. I could keep the name and fully qualify the Compose type wherever it's needed. Or I could drop the wrapper and pass Compose's PaddingValues to lazyGrid directly. The first leaves the confusion in place. The second changes lazyGrid's parameter type and how its body reads the padding, which is more than a rename should do. Renaming the wrapper to GridPaddingValues keeps the same four float arguments and the same values field. It says the class is the grid's content padding and removes the clash.

That rename has to land in three places together: the class itself, the contentPadding parameter of lazyGrid, and this call site. Any other place that constructs the wrapper or names it in a type probably needs the same update. I still need to search the project for remaining references to the old wrapper name, and make sure none of them was actually meant to be Compose's type.

The edge I care about is keeping the composition behaviour identical. The changed checks that feed the remembered SheetAction must stay in the same order: link, onClick, linkList, route, navHost, titleState. The SheetAction constructor arguments must keep their order, with the trailing byte 1 unchanged. The flags value 1769520 and the null and false arguments to lazyGrid stay as they are. So do the constants 12, 8 and 200 and the check on the 150 constant. Only names change. Since the two arrangement specs are equal, their order cannot change the output. I still want the names to match lazyGrid's positions so a later edit to one of them goes to the right place.

A test should pin down that the grid still receives padding of 8, top inset plus bar height plus 8, 8, and 200. Given a scaffold top of 64 and a value of 56, the top padding should be 128. It should also check that both arrangements space items 12 dp apart. Clicking a link should still reach the same SheetAction, and the remembered action should be rebuilt only when one of the six keys changes.